Several Kotlin call sites no longer match the shared APIs they depend on, so the module does not compile. The event reporter's method is now `reportEvent`. The account provider exposes the uid as a property. The personal view model's resource lists need to be mutable so screens can edit them in place. Bring the callers in line so the project builds and behaves as before.

In PersonalViewModel, `addResources` still calls `report("10802", "0001")` on the `IEventReporter` service. `reportUser` still reads `AccountProvider.getUid()`. Both probably no longer resolve against the current interfaces, so I am renaming the first call to `reportEvent` and reading `AccountProvider.uid` as a property. The logging guard stays as it is: the event is reported only when logging is enabled, and the request goes out either way. `publicResources` and `privateResources` are typed `MutableLiveData<List<Resource>?>`. Consumers that add or remove items in place need `MutableList<Resource>`, so I am narrowing the list type and leaving the nullability of the LiveData value alone. Anything that posts an immutable list into these fields will need a look so it passes a mutable one.

The same API shift touches other files, and those need the same mechanical changes. Fragments and activities get the `reportEvent` rename. Property and getter accesses swap on the user-info and wallet services. `SelectAlbumActivity` gets a nullable `Observer<Int?>` for `reportCount`, and it force-unwraps the value when setting the tab. I am keeping event IDs and parameters identical so analytics stay unchanged. A test should pin down that `addResources` reports "10802"/"0001" only when logging is enabled. It should also check that `reportUser` puts the current uid under "reportUid".